The SDK's inbox screen has no end-to-end coverage in our push test suite. We check that pushes are shown in the notification tray and recorded, but nothing checks that a user who opens the inbox for the first time sees the messages sent to them. We want that flow covered. A message placed in the user's inbox on the server should show up as readable text on the inbox screen, so that any regression in fetching or listing messages is caught.

The push tests start an AppDriver against a stubbed server and check tray notifications and recorded pulls, for example that "Your bus leaves at 22:00" becomes the content title. The SDK's inbox screen, InboxFragment2, is never exercised. I want a scenario where the server already holds one inbox message and the screen, opened for the first time, fetches it and lists it. To seed the message I'll call sendToInbox on the PushRoutes area of the stub server with a small JSON body that has a trid, a title and a message.

I'll host the fragment in a plain AppCompatActivity built with Robolectric and add it to android.R.id.content with commitNow, not launch it through HomeActivity. That keeps the test about the SDK screen and away from app navigation. The fetch is probably asynchronous, so I'll use the existing until helper to wait for the title to appear before asserting.

To read what the user sees, I'll walk the view tree from the decor view and collect the text of every TextView that is shown. Hidden views such as empty-state placeholders or loading labels stay out of the result, so they can't produce a false pass. The assertion message will print the full list of texts, which makes a failure easy to diagnose.

The new imports are AppCompatActivity, View, ViewGroup, TextView and InboxFragment2. Other parts of the project may also need to change, for example the stub route's inbox endpoint or the fragment's dependencies, and those still need a look.